The event report bridge calls JSON and monitoring helpers by their internal numbered names, such as fromJsonType, toJson2 and reportEngineEvent. The bridge should use the stable names that the other bridges and the feature code share, so that call sites stay consistent and the helpers can change behind them. Behaviour should stay the same.

MatrixEventReportBridge parses the optional "ext" string into a Map with JsonUtils.fromJsonType, but only when it is non-empty. It counts each event with IotEngineMonitorNew.reportEngineEvent and logs a debug line built with JsonUtils.toJson2. These numbered names are awkward, and the rest of the codebase is moving to a small set of public names. JsonUtils is getting a fromJson(String, Type) overload that forwards to fromJsonType, plus toJson forwarding to toJson2. IotEngineMonitorNew is getting recordReportEvent forwarding to reportEngineEvent. Because these are plain delegates, switching the bridge over is a rename at the call sites and changes no behaviour.

I keep the Type overload of fromJson, not the Class one, because the TypeToken for Map<String, Object> needs it. An absent or empty ext still leaves ext null. The report-mode branch and the event bus post stay as they are. A test should check that a non-empty ext still parses into the same map, that an empty ext gives null, and that the monitor records one event per report under the same key.